The store screen's bottom navigation bar now uses the Material Components widget. With its default settings, tabs can shift and labels can hide when a tab is selected. The store screen should keep its older look: every tab always shows its label, and no tab moves on selection.

The store screen code now imports BottomNavigationView from com.google.android.material. UiUtil has no helper for the widget's shifting behaviour, so the bar uses the library's default label and translation settings. I want a small shared helper in UiUtil that takes the view and sets two public properties. It sets labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED, which keeps every label visible. It sets isItemHorizontalTranslationEnabled to false, so no item slides when selected. These are supported properties, so I do not need to reach into the widget's internal menu view.

The constant lives on NavigationBarView, so I need to check that our material dependency version provides that class. The translation flag probably only matters in some label modes, but setting it costs nothing. The store screen's navigation setup probably still needs to call the helper, and other screens with bottom bars may want it too. A test should check that after the call, labelVisibilityMode equals LABEL_VISIBILITY_LABELED and horizontal translation is disabled.